In the player, the aspect-ratio button does nothing when clicked, and pressing OK on the next-episode countdown does not start the next episode. On a TV remote these are the only ways to change picture fit or skip ahead, so both need to work.

In the setup code, onCreate wires listeners for the favorite icon, the channel cover and the playerTitle click, plus focus scaling for the control buttons. btnResize gets no click listener, and playerTitle, which also hosts the next-episode countdown, has no key listener. So remote OK or BACK on the countdown and clicks on the resize button go nowhere. I'm reusing the existing dispatcher classes instead of writing new inline lambdas: a KeyHandler with case 3 for the countdown, and an ActionClickListener with case 1 for resize. I hand the latter the "player_prefs" SharedPreferences so the chosen mode persists. I still need to confirm that those case numbers map to the intended branches.

The test should click btnResize from the default FIT and expect FILL on playerView. It should also expect FILL stored under "resize_mode" and the "Pantalla Completa (100% Estirar)" toast. Then it sends DPAD_CENTER to playerTitle and expects currentIndex to advance to 1.